The update prompt in UpdateCheckTask is built by writing into unclear, single-letter fields of an oddly named builder type (b.b.k.l.a_2) and calling an opaque method to show it. That code is hard to read and breaks whenever those internal names shift. It should use the standard AppCompat AlertDialog API while still showing the same icon, title, message, "Yes"/"No" buttons and behaviour.

Right now onProgressUpdate creates a b.b.k.l.a_2 from MainActivity.appContext. It then assigns icon, title, message, the positive text and listener, and the negative text and listener by poking fields like a.c, a.f, a.h, a.i, a.k, a.l and a.n, and finally calls b(). Nothing says which field is which, so the mapping can only be inferred from the values written. I'll switch to androidx.appcompat.app.AlertDialog.Builder. Its setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton calls replace those writes, and show() replaces b(). This fits the other spots being converted the same way, such as the "Important" dialog in MainActivity and the equalizer dialog.

The ShareClickListener and DismissClickListener instances stay as they are and are just passed to the button setters. The texts stay exactly the same: "New Version Available", "Update it now? " with its trailing space, "Yes" and "No". The context is still MainActivity.appContext. Whether that context can host a dialog when the task reports progress probably still needs a look, but the behaviour is unchanged. A test should check that a progress update shows a dialog with that title, message, icon and buttons, and that tapping each button runs the matching listener.